The nutrition block on the charged product pager page does not read its figures from the product the page shows. Volume, fat, fiber, energy and carbohydrate come from a separate nutrition object in the view data, and the amount line comes from an amount field. The block should show the page's own product's values and its total weight. Then the figures, and the choice between the volume and weight label, match the item on the page.

Right now the holder binding builds its nutrition rows from viewData.nutrition. It checks viewData.nutrition.volume against exactly 0.0 to choose a label. A nonzero value gets the volume label and the volume format string. Zero gets the other label with subheader5. Both branches format viewData.amount. Fat, fiber and carbohydrate are formatted with subheader6 and energy with subheader7, all from the nutrition object. The product the page stands for carries these same values, so reading them from a second object lets the two disagree.

I'll switch every read to viewData.product: getVolume() for the branch, and getFat(), getFiber(), getEnergy() and getCarbohydrate() for the rows. The weight line formats viewData.totalWeight instead of amount. The exact != 0.0 compare stays, as do the string resources, the format strings and the colour spans below. I could keep the nutrition object and sync it from the product, but that keeps two sources for one set of numbers. Reading the product directly is simpler. Whether the nutrition and amount fields can then be dropped from the view data still needs a look at the other callers.

The edge case is volume exactly 0.0, which must still fall to the weight label and subheader5. A test should bind one product with nonzero volume and one with zero. It should check the label chosen, that the line shows totalWeight in the matching format, and that each macro row shows the product's own value.